The order and express screens are inconsistent about shared infrastructure. Fragments reach the event bus through different packages and annotation names. A null-safe object comparison lives in a list-helper class, so plain field comparisons read like list logic. The custom edit text's text-change callback goes by different names at different call sites. This makes the code hard to follow and blocks settling on one event bus. The express order screen should subscribe to events, compare address and contact fields, and react to order-number input through the same shared pieces as the neighbouring screens, with identical behaviour.

Right now the express order fragment imports its dispatcher and annotation from event.framework.api.core and marks its handlers with @OnEvent, using ids 3004, 3006 and 3003. The neighbouring screens reach the bus in other ways. The modify-info screen already uses @Subscribe. The bought-order screen imports from com.lib.events.core with EventMethod. The evaluate and grounding screens go through single-letter types whose meaning is unclear. The goal is one package, lib.event.bus.core, with @Subscribe and EventDispatcher. Here that is a straight swap of the imports and the three annotations. The event ids stay the same, and so do the parameter types: AddressItemModel for the two address handlers and ExpressCompanyModel for the company picker.

The second issue is ListUtils.equal. The fragment uses it only to compare scalars and models: buyerName against contactName, buyerPhone against contactPhone, the joined address string against orderModel.address, and selectedAddress against the incoming AddressItemModel. None of that is list logic, so the helper belongs in ObjectUtils. The other screens call the same helper, and the bought-order screen also calls collectionSize. That suggests the whole class is being renamed rather than one method being copied. A second equal kept in ListUtils would leave two homes for the same check, so I'd rather update every caller in one go. Every file that still imports ListUtils needs a look so that nothing is left pointing at the old name.

The comparison semantics have to stay exactly the same. Both anyFieldUnchanged expressions chain three calls with || and return early when the result is true. The selectedAddress checks also return early on equality. I keep every operator and every operand order as it is, and I change only the class name. This is a rename, not a logic change, so any doubts about those conditions belong in a separate change. Null handling matters here. If the helper currently treats two nulls as equal and a null against a value as unequal, the renamed method has to do the same. Otherwise a missing buyerPhone could flip the early return.

The third inconsistency is on CustomEditText. This fragment calls setTextChangedListener, and the evaluate screen calls setTextCountListener. Both pass a lambda that takes the current text, refreshRightButton here and updateEvaCount there. The widget should offer one name, setOnTextChangeListener, which follows the usual Android listener naming. I need to confirm that the callback gets the same argument under the new name, because refreshRightButton is fed that text directly.

The fragment's register and unregister calls on EventDispatcher are outside the hunks I'm editing. They probably rely on the same getInstance().register(this) and unregister(this) shape the evaluate screen moves to. I still need to check them, because the import swap only compiles if the new dispatcher exposes matching methods. The annotation processing or reflection behind @Subscribe also has to find public methods with a single parameter, as these handlers are.

For tests, I want to pin down the helper's behaviour: equal nulls, null against a value, and equal and unequal strings and models, each returning what the old helper returned. For the fragment, posting an AddressItemModel on 3004 and 3003 with matching and with differing fields should either hit the early return or go on to update the view. Posting on 3006 should set the company text and toggle express_right_btn based on the order-number length. Typing into the order-number field should still drive refreshRightButton.